The sleep-depth header query in GraphActivity hard-codes column names and the sort order as string literals, copying what the contract already defines. If the schema or the default ordering changes, this query can drift silently and fail at runtime. It should follow the shared sleep-depth contract.

Right now the loader in GraphActivity builds its projection from the literals "_id", "time_zone", "asleep_time" and "wakeup_time", and sorts by the literal "_id ASC". The URI already comes from SleepDepthEntities.SleepDepthHeaderColumns.CONTENT_URI, so one query mixes contract constants with raw strings. A typo or a later rename in the contract would compile cleanly and only show up as a bad query. I'll use SleepDepthHeaderColumns._ID, TIME_ZONE, ASLEEP_TIME and WAKEUP_TIME for the projection and DEFAULT_SORT_ORDER for the ordering.

Why DEFAULT_SORT_ORDER and not just passing null? The provider probably fills in that same default when the sort order is empty, but an explicit order keeps the graph's ordering clear at the call site. Behavior should stay the same as long as the constants hold the old literal values, which I still need to confirm in the contract class. The data store, the provider's URI matcher and MIME types, and the popup-information queries get the same treatment, though the URI matcher's path segments and the "limit" query parameter stay literals. A test should check that the loader's projection and sort order equal the contract constants and that the graph still lists headers in ascending _id order.